Our Robolectric activity tests repeat the same boilerplate everywhere. They cast RuntimeEnvironment.getApplication() to CalraFenApplication to flip flags. They check the class name of the next started intent by hand, and they click views through ad-hoc helpers. This makes tests noisy and easy to get subtly wrong. We want each test to read as the user flow it describes, with shared, consistently named helpers in the base test cases.

Right now ReleaseSkillsActivityTest imports RuntimeEnvironment and CalraFenApplication only to set getInfo().alltype to 0. It uses a helper called tap to press tv_qzlx. After tapType it pulls nextStarted() and then compares getComponent().getClassName() against FenLeiActivity by hand. Some of these three patterns also appear in PayActivityTest, ReleaseXQActivityTest, NewMySkillsActivityTest and NewXiuQiuActivityTest, with slight variations like findViewById(...).performClick(). I'm moving this into the shared base cases (PublishCase, OrderCase): an app() accessor returning the typed application, a click(activity, id) helper, and an overload nextStarted(Class) that asserts the component and returns the intent. I'm not adding per-file private helpers, because the duplication is across files. Keeping the original nextStarted() also matters, since callers like receiveResult still need the raw intent without a class check.

In this file the edits are mechanical. Swap tap for click, replace the cast with app(), and collapse the two-line class check into nextStarted(FenLeiActivity.class) while keeping the returned intent for the name/skuTypeId extras. The unused imports go too. The test should still pin down that the 全部分类 title shows when alltype is 0. It should also check that picking type 1,0 launches FenLeiActivity with "家电维修" and "21", and that the picker does not finish. The new overload has to fail clearly when the class differs, or these assertions silently weaken.